The summary view's title bar shows only the node path, and there is no way to put a link (for example, a related action) beside it. Callers should be able to supply an optional component that appears at the right end of the title bar, next to the path. When none is supplied, the title bar must look exactly as it does today. Hiding the default hidden columns must also keep working now that the node returns them as a collection rather than an array.

Right now `createTitleBarUI` just returns a new `NodePathUI(node)`, so the feature has no place to keep anything extra for the title bar. I'll store an optional `JComponent` on the feature with a setter. If it is null, I return the bare `NodePathUI` as before, so existing screens keep their layout. Otherwise I wrap both in a non-opaque `BorderLayout` panel, with the path in CENTER and the link in EAST. That keeps the title bar background visible, lets the path take the free width and pins the link to the right.

The link has to be set before the title bar is built. A later call only takes effect the next time `createTitleBarUI` runs. If that method runs more than once, Swing moves the single link instance into the newest panel. Separately, `getDefaultHiddenColumns` now seems to return a collection. Both spots here that hide default columns need `.toArray()`, and the per-column try/skip loop stays as it is. Other callers probably need the same fix.

Tests should check three things. A null link gives a plain `NodePathUI`. A set link gives a panel with the path at CENTER and the link at EAST. Default hidden columns are still hidden, and missing names are still skipped.